Once a pipeline is running on its Debezium Server, the REST API offers no way to interact with it. Operators cannot see what the deployed pipeline is logging, and they cannot send it a signal, such as an ad-hoc snapshot request. Today the only way to do either is to go to the server directly. The pipelines API should let a client fetch the current log of a deployed pipeline as plain text. It should also let a client post a signal to the pipeline's server and receive the server's reply. If the pipeline is not deployed, both should report not found.

Today the pipelines resource only does CRUD. It creates pipelines, lists them, fetches one by id and updates them, all through PipelineService, and it knows nothing about where or whether a pipeline is actually running. The service is gaining a PipelineController dependency that can deploy and undeploy pipelines, hand back an optional LogReader and give the server address. It also gets two methods: readLog(id) returns an Optional<String>, and sendSignal(id, SignalRequest) returns an Optional<Response> that relays the server's status and body. What is missing is the HTTP surface over those methods.

I'll add two sub-resources under the pipeline id, following the pattern getById already uses of mapping an empty Optional to 404. For the logs, GET /{id}/logs produces text/plain and returns the whole log as the entity. Reading the log is likely blocking I/O against whatever the environment is, so I'll annotate it with @RunOnVirtualThread. That keeps it off the event loop without forcing a reactive type through the service. For signals, POST /{id}/signals takes a @NotNull @Valid SignalRequest and produces JSON. The service already builds the reply Response with the server's status code, so the resource just returns it and supplies a 404 when the service comes back empty. I'll document both outcomes with @APIResponses. Live streaming is handled separately by a websocket endpoint, so this resource only needs the one-shot read.

Edge cases to keep in mind: a pipeline that exists in the database but isn't deployed yet should get 404, not 200 with an empty log. Non-2xx replies from the Debezium Server pass through with their own status rather than becoming 404. The signal endpoint builds a blocking REST client inside the service and isn't marked for a virtual thread, so I should check which thread it ends up on. An invalid or missing signal body should be rejected by validation before the service is called.

Tests should pin down the full lifecycle. After creating a pipeline, polling /logs should eventually return 200 with the source, destination and transform names. Updating the pipeline should show up in the log, and deleting it should make /logs return 404. The signal path should relay the server's reply and return 404 for an undeployed id.